The tenant web-navigation helper no longer builds. The interface it implements, the tenant service, the tenant and auth-token models, the result wrapper, the enum parsers and the location helper have all been renamed or reshaped. Callers of the interface also now use a different entry point and a different name for the tenant-list state. I want this class to compile against the current definitions and behave exactly as before. That means fetching the tenant list, caching it on success, requesting tenant auth tokens and opening web or WEB_JS tenants with the same URLs and parameters.

Today the helper exposes the tenant-list state as an overridden `tenantServicesFlow` of `Result<List<Tenant>, String>`. It also overrides `job` and `fetchTenantServices`. It reaches the service through a `dataManager.tenantService` property, builds the auth header with `authorizationHeader(...)`, reads `tenant.tenantId` and `body()?.tokenValue`, and parses enums with `fromKey`. Each of these now points at something that has moved. The interface probably wants the state under `events` with a one-type-argument result, and it no longer declares `job` or `fetchTenantServices`. So the work is adapting names and signatures, not changing what the class does.

For the state I'll switch the wrapper to `Result2` and keep the same sequence. The state is reset to Idle at the start of each request. A successful response with a non-null body becomes Success and is cached through `AreaManager`. Anything else becomes Error with "error: code message" or "exception: localizedMessage". `job` stays a public `SupervisorJob` but drops `override`. The interface now asks for `storeCredentials(userName, tenantName)`. I'll implement it by forwarding straight to `fetchTenantServices`, which I keep as a plain public function so the request logic stays in one place. The parameter names on that interface method are unclear. The values are used positionally, so the first is the country code and the second the area code, and callers need to know that.

The service calls need the most care. `getTenants` takes `authorization`, `appVersion` and `osType`, and the header comes from a `toBearerHeader()` extension on the token string. The token fallback to an empty string is kept. `getTenantAuth` becomes `getTenantAuthDetails`, and its parameters are renamed in a way that is easy to get wrong. `tenantId` becomes `serviceId`, `acceptLanguage` becomes `lang`, `bookingId` becomes `version`, and `fullName` becomes `name`. The registration id that used to go in `registrationKey` now goes in `deviceToken`. The device unique id that used to go in `deviceToken` now goes in `imei`. I'll map by meaning, not by old name, so the server receives the same values. The Yello branch still leaves the version unset so the service default applies. The other branch still passes the tenant's version as `version`.

The rest is mechanical but spread out. `tenant.id` replaces `tenant.tenantId`, both in the token fallback and in the guard where a null id means nothing opens and `loadingState` is never set. `token` replaces `tokenValue`. `IntegrationType.parse` and `AuthTokenPlacement.parse` replace `fromKey`. The last-known location now comes from `LocationTrackingService.pickValidLatLng()`, and I keep the longitude-first destructuring as it is.

I'm not changing the comments about SupervisorJob cancellation after `clearSession`, the Main dispatcher, or the manage-order URL falling back to "". Other files move in step with the same renames, such as view models switching to `.value` state and the payment callback's `onError`. I'll check that anything collecting `tenantServicesFlow` or calling `fetchTenantServices` through the interface is updated to `events` and `storeCredentials`.

A test should fix the state sequence for each outcome. A successful response should go Idle then Success and call `setTenants`. A non-successful or null-body response should go Idle then Error with the code and message and leave the cache alone. A thrown exception should give the "exception:" message. It should also check that the auth request carries the bearer header, the tenant version as `version` outside the Yello path, and the registration id and device id in the right fields. Finally, a tenant with a null `id` should leave `loadingState` untouched.